In the order history list, the evidence-row description cell sometimes shows text that belongs to a different order. This happens on orders where the evidence row or sub-row is not positive. Those orders should show an empty description cell, so users are not misled by stale data while scrolling.

The adapter uses a view holder. Each order's row reuses an existing view, and the code only writes to holder.tvEvdRow when both getEvdRow() and getEvdSubRow() are greater than zero. When either value is zero or negative, nothing is written. The reused TextView then keeps whatever description the previous order bound to it, and that stale text shows up next to an unrelated order. The root cause is that one branch sets the text and the other never resets it.

The simplest fix is an else branch that sets an empty string, and I update the comment to match. I keep the existing condition unchanged rather than rethinking the lookup done by loadPerRows, because the description logic itself is fine.

A test should bind a view first with a positive row and sub-row, then with one of them at zero. It should check that the second binding leaves the cell empty. It should also check the case where only one of the two values is positive.